Several helpers in the firmware file module misbehave. Unregistering the download receiver cancels the current download, and the completion broadcast is still handled afterwards. Copying a file to an output stream cannot be used at all: it takes an int instead of a stream and fails at run time. When a download fails, the user is told nothing. Decoding or encoding into a file that already exists and is longer leaves old bytes at the end, so the output is corrupted. All four should do what their names say, because the update flow depends on them.

Today `_unregisterdownloadreceiver` calls `_downloadmanager1.Remove` with the process-level BA and `_downloadid`. That removes the download itself, which is not what the helper's name promises. The receiver stays registered, so a later completion broadcast is still processed. The fix is to call `UnregisterReceiver` on the same BA choice, keeping the processBA-or-fallback logic and its comment as they are, and to leave `_downloadid` untouched. Code that really wants to cancel a download can remove it through the download manager directly.

`_copyfiletostream` declares its destination as an `int`, and `_as` is created but never initialized before `Write` and `WriteStream` are called on it. So the function can only throw, and the current test even asserts a RuntimeException when it is passed 0. I am changing the parameter to a `java.io.OutputStream`. Before the writes, I initialize `_as` with the BA, a null input stream, the destination as output, and the event prefix "as". Only the output side is needed, so a null input is enough and I avoid inventing a dummy stream. The behaviour of writing the filename bytes and then the counted file contents stays the same, as does the "always returns false" result. Callers that passed an int will need a look, though this is probably only the test.

In the download-complete handler, the `STATUS_FAILED` branch reads `COLUMN_REASON` and then does nothing visible. I am adding a Msgbox with the text "¡ Ha habido un error en la descarga !", a Chr(13), then "¡ Vuelva a intentarlo !", and an empty title, shown through the BA. The paused branch keeps only reading the reason. I am not surfacing the reason code to the user. The plain retry message is what the user can act on.

The file-writing paths in `_decodebase64tofile` and `_encodefileasbase64` open `_newfilename` with RandomAccessFile in non-read-only mode and write from position 0. That overwrites but never truncates. If an older, longer file is already there, its tail survives past the new data. Deleting the target right before each Initialize is the least intrusive fix. It also works when the file does not exist yet. I could instead truncate after writing, but the wrapper gives no obvious way to do that, and the delete keeps the code plain. Both encode and decode need it, because both write into a caller-named file.

Tests should pin down each fix. For the round trip, pre-fill "back.bin" with 5000 zero bytes before decoding, then assert the result equals the original data exactly. For copying, write into a ByteArrayOutputStream and check the content is the filename followed by the entry, "fw.bink#|#v\n".

For downloads, the test no longer relies on unregister to drop the request. It removes the download through the DownloadManager itself, sends the completion broadcast, and expects the error dialog. Presumably the handler treats the removed download as failed, and that is worth confirming when the test runs. A further case should start another download and unregister. Then it marks the request successful, broadcasts, and checks that the toast count stays at 1, which proves the receiver no longer reacts.